Several test classes (WalletTest, FavouritesTest, AccountTest, CertificationTest, OrdersTest, BookingTest) each keep their own identical helper that waits for a toast with a given text. The copies can drift apart. One shared helper, used by all the tests, is wanted.

Each of these test classes defines a static toast(String) that calls AppRun.waitFor with a check on ShadowToast.getTextOfLatestToast(). In OrdersTest the copy is private. In WalletTest and the others it is package-visible. At least one other test already borrows CertificationTest.toast through a static import, which ties it to an unrelated class. AppRun already holds waitFor, idle and the other shared waiting helpers, so it is the natural home. I'll add a public static toast there with the same condition, delete the copies, and statically import AppRun.toast in each class.

Where ShadowToast was only used by the helper, as in WalletTest, its import goes. Where other uses may remain, it needs a check first. AccountTest's doc comment sits above the helper and would be left stranded, so it needs tidying. The test that imports CertificationTest.toast must switch to AppRun.toast. Behaviour should not change: the existing tests that wait on toasts should still pass unchanged.